The build is broken because several Java helper classes reach into Kotlin classes using member names, types and visibility that don't match what those classes declare. In the attachment request, the session fields are read under the wrong names. The project needs to compile again, and the attachment payload must keep carrying the same values under the same keys and error labels.

In AttachmentRequest, the variant that takes a SessionViewModel reads sessionViewModel.branchCode as the file name. When it builds the form map, it reads svm2.deviceId for "userCode", svm2.loginName for both "Empcode" and "UPDATEDBY", and svm2.mobileNumber for the file type. Those lower-camel names don't resolve. The model probably exposes the properties as BranchCode, Device_Id, LoginName and MobileNumber, and I should check that against its declaration. I could rename the properties in SessionViewModel instead, but Kotlin code across the app probably uses the current names, so that would spread the change much wider. Correcting the reads here keeps it small. The null checks, the map keys and the error labels stay exactly as they are. That includes the existing mismatch between labels like "MobileUserId" and "fileType" and the fields actually read, which I'm not touching in this fix.

The same kind of mismatch exists elsewhere. Listeners pass Ref.ObjectRef or ObjectBox where the Kotlin handlers take a String, so they need to unwrap .element or .value. FlexiBooking_Fragment's confirm methods and some activity fields are private but are called from Java, so they have to become visible. One Runnable case also passes an argument the handler doesn't take. A test should build a SessionViewModel with distinct values and assert which value ends up under each key. It should also check that a missing field still throws with its existing label.